Several map-building call sites pass ValuePair objects to MapsKt.mapOf. The dialog parameter merge in DialogComponents is one of them, and others sit across analytics, feature toggles and routing. mapOf expects Kotlin's own pair type, so these maps should be built with the standard pair so that each title/text entry lands as a proper key and value.

In DialogComponents the composable merges three sources with MapsKt.plus: the current settings map, the caller's resolved params, and a mapOf holding "title" and "text". It then copies into filteredParams only the entries with a non-empty key. The title and text entries are built with ValuePair, an unclear type. Kotlin's mapOf takes kotlin.Pair instances, so a ValuePair probably does not match what MapsKt expects. This could fail to compile or fail at runtime instead of giving two entries. I will import kotlin.Pair and build both entries with it. I will not adapt or convert ValuePair, because the library already provides the right type.

The same pattern shows up in many other files. These include the analytics param holders, the feature toggle providers, SdkInfoEvent, TelemetryParams, EditOrderRequestFactory with its array form, PromocodeUtils, BannerTrackingAction and SessionTracker. Each of them needs the same swap and import. The merge order stays as it is: settings, then caller params, then title and text. This means title and text still override any same-keyed caller value. A test should check that the merged map contains the title and text under their keys. It should also check that they win over a caller-supplied "title", and that entries with an empty key are still filtered out.